Screens that share the common base activity have no message center. Users cannot see which kinds of messages are waiting, how many of each there are, or jump from a message kind to the screen that shows it. Every screen should be able to open a message-center list titled with the info-center string. The list should show what is stored right away, refresh its counts from the server, and open the matching screen for each kind. Menu modules should also open from any screen. The right-hand title image should resolve against the id the title layout actually uses.

Today the base activity builds the shared title bar in setContentView. It looks up the right-hand image with R.id.imv_right. The generated MainActivity binding reads that same right image from R.id.share_result_image, which suggests the title layout uses that id. If so, imageRight in the base class probably ends up null, and any screen that touches it would fail. I point the lookup at share_result_image so both sides agree on one id. I still need to search for any other references to imv_right before relying on that.

The real gap is the message center. There is already a dialog-plus-ListView pattern in this class: a JalraRioDialog with a negative cancel button. MainMsgData rows are stored locally through LitePal. My plan is to open the dialog at once, with MainMsgAdapter filled from DataSupport.findAll(MainMsgData.class). That way the user sees the last known counts without waiting on the network. After that I ask the new MenuActionHelper.syncMessageCounts, under the tag "MSG_TYPE_COUNT", to refresh from the server. When it calls back I reload the adapter from the database. MenuActionHelper's own description says its results reach the DataListener on the main thread, so updating the adapter there is fine. I could block on a loading dialog until the server answers, but showing stored data first feels better and costs nothing.

Routing a tapped row depends on its type. Types 0, 1 and 5 belong to the account, not to a car. They open CarMessageActivity, RecallInfoActivity and ServiceInfoActivity, each with the row's name as the "title" extra. Types 2, 3 and 4 belong to a particular car, identified by the row's idc. For those I load that UserInfo through UserInfoDao and look up its menu child config: number "12" for type 2, "11" for type 3, and "33" otherwise. I then open the module through the same path the main menu uses. I could hard-code a target activity for each type, but going through the config keeps the menu's per-car setup, and any paid-module handling in MenuActionHelper, in force.

Opening a module needs the soft-login info and the current user, which this class already holds. So I add a protected openAppConfig that passes softInfo and mCurUser to MenuActionHelper.openAppConfig. Subclasses such as the main screen can then reuse it for their own menu taps.

There are some edge cases. Any type outside 0–5 falls into the "33" branch, so it is treated like a type-4 row. That is acceptable only while the server sends just these six types. If the idc matches no stored car, findByIdc may return null, and I need to confirm that findChildConfig accepts a null user. When no config is found I simply do nothing. The refresh can also arrive after the dialog has been dismissed. Updating the detached adapter is harmless there, but I should check that MenuActionHelper does not keep the activity alive past onDestroy.

Tests should cover several things. A type-0, type-1 or type-5 row should start the right activity with its title extra. Types 2, 3 and 4 should resolve configs "12", "11" and "33" for the row's car. A missing config should open nothing. The list should show stored rows before the sync finishes and reload from the database once the sync calls back.